When the radio stream starts playing, the session-extension analytics event arrives in Firebase with its values swapped. The "background"/"foreground" state sits where the content type belongs, and "radio" sits where the state belongs. The event should report radio as the content type and the app state as the state, so session reports read correctly.

In StreamService, the callback that runs once playback is under way calls sendNotification(true). It then checks BrandedApplication.getContext().isInBackground() and calls trackFirebaseExtendSessionEvent. Both branches pass the app state first and "radio" second. The parameter order of that method is probably content type first, then state. Every other caller I can find uses that order, but I still need to confirm it against the method in Analytics. If that is right, both the background and the foreground branches are logging wrong values. I'll swap the two arguments in both calls. I'm not reordering the method's parameters, because that would break the callers that are already correct.

A Robolectric test can drive StreamService with the new ShadowFirebaseAnalytics recording each logEvent as "name params". Once the stream is playing, the test should find the extend-session event with radio in the type parameter and the correct state in the other. It should cover both the background and the foreground case.